The load protection switch misbehaves. Opening the screen asks for fingerprint authorization even though the user touched nothing. Confirming a change never actually updates the load protection status. Errors are not shown to the user, and a failed status load can crash the screen. Only a real user toggle should ask for authorization and change the status. Failures should show their message and put the switch back only when a change was attempted.

Right now `onCheckedChanged` opens `FingerprintAuthDialog` for every checked change. That includes the one made when the binding sets the loaded state, so the prompt appears as soon as the status loads. After authorization the code calls `SmartApiRequests.readCacheVersion` with the display name and 1 or 0. That is the wrong request, so the status never changes, and the change should go through `setLoadProtectStatus` instead. `onData` only passes the message to `App.setAnalyticsValue`, so it is never shown. It then calls `toggle.setOnCheckedChangeListener(null)` on a `toggle` that is probably still null when the initial load fails.

I'll return early unless `toggle.isPressed()`. That is simpler than detaching the listener around every binding update, though I should check that toggling from the keyboard or accessibility still works with a press-only check. `onData` will call `super.onData` so the message is shown. It will bail out when `toggle` is null, which matches the roaming view model's handling of the same case. While reverting, the listener stays detached so `setChecked` does not prompt again.

Tests should pin down:
- a binding-driven state change shows no dialog;
- a failed load shows the message without crashing;
- a failed change reverts the switch with no second prompt;
- the change request sends 1 for on and 0 for off.